On the settings screen, a second mobile-number change starts from the old number instead of the one just bound, because the screen only updates the label. Also, the driving-age label changes before the server confirms the update, so a failed save still shows the new value.

When the binding screen returns RESULT_OK for request 101, onActivityResult only calls tvMobile.setText with the "mobile" extra. The `mobile` field keeps the old number. Opening the mobile change again probably passes that field along, so the next flow begins from the stale number. I'll assign the extra to `mobile` first and then set the label from it, so both always agree. Reading the text back off the label would also work, but the field is what the click path likely uses. For the driving-age picker, the label is set optimistically right after PostJson, even though Response writes the same value again on success. If the request fails, the screen shows an age that was never saved. I'll drop the early setText and let Response be the only place that updates it, together with the stored value. I still need to check that Response actually sets the label when whichUpdate is 1.

The test should feed the reset screen's result intent back to settings and click layout_shouji again. After confirming the dialog, it should assert that the next started activity carries "13611112222" as its mobile extra.